Several screens still look up their view IDs, layouts and animations through separate holder classes in com.vv51.mvbox (ResIds, IdRes2, LayoutRes2, AnimRes) rather than through the generated R class. This one dialog activity uses ResIds for the chat dialog's buttons and separator lines, and AnimRes for its fade-out on close. Having two ways to reach the same resources makes the code harder to follow and keeps those holder classes alive. The wanted outcome is that these screens reference resources through R directly, with behavior unchanged: the same separator lines are found and the same exit animation plays.

Right now the separator-line lookup branches on myView.getId(). It compares the ID against ResIds constants: tv_chat_dialog_copy, expression, delete, retract, send, translate_to_text and share. It then finds the matching line view with findViewById on another ResIds constant. Copy and expression share tv_chat_dialog_copy_line, and delete and retract share tv_chat_dialog_delete_line. The translate button's line is named chat_dialog_translate_to_text_line, without the tv_ prefix. The finish override calls super.finish() and then overridePendingTransition(0, AnimRes.fade_out_for_popupwindow). The only issue is the indirection. These holders probably just mirror R values, so switching to R.id and R.anim should be a pure rename. I still need to confirm that each holder field really maps to the same-named R entry.

The change is a one-for-one swap. ResIds.x becomes R.id.x in every comparison and findViewById call, and AnimRes.fade_out_for_popupwindow becomes R.anim.fade_out_for_popupwindow. The ResIds and AnimRes imports are replaced by an R import. I'll keep every name exactly as it is, including the odd chat_dialog_translate_to_text_line, because renaming any of them would break the layout lookup. The comparisons stay as an if/else chain. If the module's R fields are not compile-time constants, a switch on them would not compile, so the chain is the safer form anyway.

Other activities and views get the same treatment: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, and AnimRes becomes R.anim. Once no callers remain, the holder classes could go, but I need to check for other users first. To test, each button ID should still resolve its expected line view, including the shared lines and the unprefixed translate line. Every close path should also still run the fade-out exit with no enter animation. A build is the main check, since a name that is missing from R will fail to compile.